The static flag `GameCanvas.newGameFlag` has a misleading name. It is set to true when a saved slot is loaded and false when a fresh game begins, which is the opposite of what "new game" suggests. Anyone reading the startup or save/restore paths can easily misread the logic. Rename it so the name says what it really tracks, with no change in behaviour.

In the main menu, the "Load a saved slot" action sets `newGameFlag = true`. At state -7, when the flag is true, the code restores data from `saveStore.loadRecord(3 + slotMenu.selectedIndex)`. When it is false, the code releases `chatImage1` and `chatImage2`. The intro path at `introStep == 2` clears the flag, and that is the fresh-game path. A later branch sets it true again alongside `ItemStore.init()` before returning to -7 with `gameScene.nextState = 40`. So true means "restoring a save", and the current name says the inverse. In `GameScreen`, `subMode` is reset to 0 when the flag is set, and that reads backwards too. The bug here is comprehension, not behaviour.

I could invert the flag and keep a "new game" meaning. That would require flipping every assignment and every condition, and one missed spot would silently break loading. A pure rename to `loadingSavedGame` keeps every truth value as it is, so the risk is close to nil. The field is public static and `GameScreen` reads it, so that reference must change together with this file. I should also search the rest of the project for other uses. A test or manual check should confirm two things: loading a slot still restores that slot's record, and starting through the intro still begins a fresh game without restoring any data.